When a game is picked in the first-run tour and the game details are skipped, the store opens and the tour closes. Tracking and install detection for that game never start, so the install goes unnoticed. It should behave as it does when picking from the campaign details.

In the FTUE EffectHandler, the dismiss callback passed alongside the finish callback is just onDismiss. When the tour closes after the store opens, nothing starts the tracking service or watches for the picked game's install. The effect already carries a list of services as TrackingTarget values. For each one I can call host?.startTrackingService() or host?.startInstallDetection with the campaign id, package name, app id and store, passing false for the last argument. Then I call onDismiss. The work has to happen before the tour closes, while the host is still reachable. If the service list is empty, the callback falls through to a plain dismiss.

Other code changes too. Re-tapping the selected tab on Profile or FTUE now emits NavigationAction.Refresh instead of navigating, and the app reopens the current back-stack entry afresh. The journey test pins down both effects: the InstallDetectionService starts after the store opens, and discovery reloads its home data on its own.